The packet classes share one role but each names its methods differently: read, load, readFields or readData; accept, visit or handle; size, getId or getTypeId. They cannot all sit behind one common base and handler. CustomAttribute should use the same names as the rest, so packets can be read, dispatched and sized in one uniform way.

Right now CustomAttribute extends Packet5 and sets visible to true in both constructors. It reads itself with read(DataInputStream) and dispatches through accept(AttributeHandler), which calls mv.handle(this). It reports its length through size(), which returns data.length + 2 + 10, a 12-byte header plus the data. The sibling packets do the same jobs under other names and take other handler types. Because of that, no single base class or visitor can drive them all. I am moving every packet onto one base, Packet, with readFrom, write, apply(AbstractBlockEvents) and getSize. The constructors set dirty where they used to set visible. I am renaming methods rather than wrapping them in adapters, so each class has one name per job.

The body of each method stays as it is. What changes is the flag name and the handler call, which becomes mv.visit(this). AbstractBlockEvents probably needs a visit overload for CustomAttribute, and every caller of read, accept and size needs updating. One catch: in several siblings getSize now returns what looks like a type constant, while here it returns a byte count. Callers that rely on either meaning need a look. A test should check that a packet written and then read with readFrom round-trips. It should also check that getSize equals data.length + 12, that apply reaches visit, and that a new instance is dirty.